The date strip in the new-reservation screen stops too early when a venue has closed days. Those days have no slot entries, so the strip never reaches the last day the venue can take bookings, and the later days are also never chosen as the default. The strip should run from today to the last day with slots, including the closed days in between, so every bookable day is offered.

Right now both the strip loop and the fallback loop that preselects a day are bounded by `slots?.size`. That is the number of days that have slot entries, but the loop advances the calendar one calendar day per pass. A closed day, such as a Sunday, is missing from the map, yet it still uses up one pass. Each gap therefore shortens the reach by a day, and the last slotted days are never visited. The fix is to bound the walk by calendar days rather than by entry count. I take the largest key in `slots`, parse it and today's `calendar.idKey()` with `ViewUtils.parseDate`, and divide the millisecond difference by a day. I round the result, so a DST shift of an hour cannot drop a day, then add one so the last day itself is included. If `slots` is null or empty the count stays 0, as before.

Both loops should use this same `dayCount`, so the preselection scan also covers the full range. The test should open a venue that has closed days and check two things: the strip's day entries, after the leading non-day item, match the number of slot days, and the last entry shows the formatted date of the largest key.